In ButtonInputView, the private field holding the search button click listener is misspelled "onSeachButtonClickListener", and the setter's parameter repeats the typo. Please fix the spelling so the code reads correctly and is easier to search. Nothing about behaviour or the public API should change.

ButtonInputView keeps a private field, onSeachButtonClickListener, that is missing the "r" in "Search". The public setter setOnSearchButtonClickListener is already spelled correctly, but its parameter copies the typo. The searchListener lambda null-checks the field and forwards the click to it. The misspelling is only cosmetic. Still, it makes grepping for "Search" miss the field, and it does not match the setter's name.

I'm renaming the field and the setter parameter to onSearchButtonClickListener, and updating both references inside searchListener. The field is private and the setter's signature keeps the same name and type, so callers compile unchanged. I'd still do a quick project search for the misspelled name in case something like reflection refers to it. Behaviour stays the same: clicks still reach the listener when one is set and are ignored when it is null. No new test is needed beyond the existing build.